When BentoBox's config.yml has no "blocks" section, the converter crashes with a NullPointerException during startup. When saving the bSkyBlock levels config fails, the error is silently swallowed. Both cases should produce a clear console message, and a missing section should stop the plugin cleanly.

In SBConverter, the code loads BentoBox's config into a YamlConfiguration and calls getConfigurationSection("blocks"). It then immediately calls getKeys(false) on the result. That lookup returns null when the section is absent, so a malformed or unexpected config crashes the plugin with an NPE instead of telling the admin what is wrong. Further down, the IOException from skyBlock.save(bSkyBlockConfig) is caught and dropped, so a failed save looks like a success.

I'll check for a null blocksSection right after the lookup. If it is null, I report it with Utility.sendConsole in red, disable the plugin with setEnabled(false), and return so nothing after runs. I'd rather stop than write an empty result, because converting nothing would be misleading. In the catch block I only log the exception message; the plugin has already done its work, so disabling there isn't needed. A test should cover a config with no blocks key, checking that the message is logged and the plugin ends up disabled without throwing.